Several comments in the TXT book browser activity name the wrong things. They call the TTS controller a "tracker" and the menu manager a "cache holder". One comment says the TTS panel callback notifies a page change, but it actually opens the TTS window. These comments mislead anyone reading the key handling, the teardown and the read-aloud code. Please correct them so each one names the object or action the nearby code really uses. Runtime behaviour should stay exactly as it is.

In the key dispatch path, the code consumes volume-up and volume-down while `ttsController.isRunning()` is true. Next to it, the comment says the "tracker" runs. Just below, any key is consumed while `menuManager` is showing, yet the comment calls it "the cache holder". In teardown, the code calls `ttsController.stop()` and `destroy()`, while the comment again says "tracker". The javadoc of `startTts()` mentions a "tracker prompt". Inside `onShowPanel()`, the check is whether panel 900000004 is showing. If it is not, the code calls `showTtsWindow(..., 1)`. The comment there says it "notifies a page change", which is not what happens.

The cause is plain: the comments use names that match nothing in the surrounding code. I am rewording each comment to name the field or call it sits beside: TTS or TTS controller, menu manager, and showing the TTS window. I could rename the fields to match the old comments, but that would move the code away from what it does, so the comments are the part to fix. Near `releaseBuffers()`, the claim that an exit reason is recorded first is left as written. That step happens outside these lines, so it still needs a look before I rely on it.

No logic, conditions or constants change. That includes the 900000004 panel id and the window argument 1. A test cannot pin down anything new here. A check that the file still compiles and that key handling is unaffected is enough. Other files with the same wrong names may need the same rewording.